The game tests drive a level from start to finish and end at the scene-select screen with the gold saved. Several things a player can do in a level have no coverage. These are spending a saved Track item, pausing and then continuing or retrying, and the two special rounds: the fruits wall played against the computer archer, and the fruits mobile with circling fruit. Without tests, a regression could break any of them silently. I want tests that play each of these through the real screen and check the outcome a player would see.

The existing GameTest drives the app through AppDriver taps and drags. It has helpers such as startLevel, shoot and saved(), and it waits on GameScreen fields like arrowReady, state and levelNow. What is missing are tests for the in-level controls and the special rounds. I plan to add them to the same class so they reuse those helpers and not a new harness. Alongside this, a separate ShopTest covers buying items, and these track assertions complement it.

For the Track item, I tap its button (at 67, 385) once the bow is ready in GAME_NORMAL_SHOOTING. I check that fullTrackUsed turns on and that the saved item_track_n goes to 0. The starting count of 1 is my assumption about the default, so I should confirm it. Then I clear the level, wait for level 1 with fullTrackUsed reset, and tap again. With no tracks left, nothing should happen. fullTrackUsed stays false and SaveData.item_track_n stays at 0, so the count cannot go negative.

For pause, I press back once the camera has settled and nothing is frozen, and expect GAME_PAUSE. A drag while paused must not launch an arrow. Continue, at 141, 189, returns to GAME_NORMAL_SHOOTING. I then pause through the on-screen button at 400, 443 and press retry at 424, 189. That must restart from levelNow 0. The one-second idles before the menu taps are probably needed because the pause menu animates in. These coordinates are guesses from the layout and need checking against the screen.

The special rounds cannot be beaten with a single shot, so I want a helper, shootWhileTheRoundLasts. It drags with a chosen rise for as long as the state is normal shooting, and waits each time for arrowReady and no live arrow, or for the state to change. The 5000 ms bound on each wait keeps it from hanging if an arrow never resolves. Scene 5 is the fruits wall. There I assert that shooter.targets_shoot beats monsterShooter.targets_shoot and that GAME_BONUS_SHOOTING follows. Scene 8 is the mobile. It needs a steeper rise of 140 to reach the circling fruit, and I assert targetList.checkEmpty() before the bonus round. If a fixed aim fails to win reliably, the rise values will need tuning. Still, the assertions should pin down the rule for winning, not just that something finished.